Some spots in ItemStackUtility carry small bits of clutter. One method signature spells out the fully qualified Bukkit ItemStack type. The wand-uses parsing makes a stray getLore() call whose result is ignored and stores the parsed value in a temporary only to return it. Tidy these up without changing behaviour, so the class reads more cleanly.

checkItemForTypeAndLore declares its parameter as org.bukkit.inventory.ItemStack while other code in the class refers to it simply as ItemStack. Probably that resolves to the same Bukkit type through an import, and I still need to confirm it, since a clash with another ItemStack would make the short name mean something else. In the wand-uses lookup, once wandMeta.hasLore() is true, the code calls wandMeta.getLore() and throws the result away before looping over getLore(). That call does nothing useful, so I can drop it. The parsed remainingUses[0] goes into a local named uses and is returned on the next line, so returning Integer.parseInt directly is equivalent.

I keep the other oddities alone here: the loop still calls getLore() on every pass, and the remainingUses.length >= 0 check is always true. Behaviour must stay the same, so a test should check that a wand's remaining uses parse as before and that type-and-lore matching still works.